The choice of which screen edge the volume panel sits on is not applied consistently. The accessibility service, the themed view and each panel style read the side setting under different names, so a user who picks the right edge can get a panel placed on one side with its sliders, arrow icon or animation behaving as if on the other. Every part should follow the single stored choice from app start.

In this view, the layout rules in the constructor, the quick collapse in onStart, updateExpandIcon and the expand/collapse branch for id 555 all switch on app.mode. Side 0 pins cards to the start edge and shows the right-pointing arrow, side 1 handles the end edge, and other values add no rule and keep the current icon. Other classes read the same idea from app.mode, app.side or app.gravitySide, and it still needs a look whether every one of those fields is reliably set. Probably some stay at their default of 0, which would explain mismatched placement. I want one field on the application object, filled once in onCreate from the stored key_position_status_lf preference (true gives 1, otherwise 0), alongside verticalPosition from key_position_status_cd.

I am renaming the reads here rather than syncing the three old fields, because syncing would leave room for them to drift apart again. All four switch sites in this class must change together, and so must the sibling panels, ThemedVolumeView and the service's gravity code. Otherwise the window gravity and the slider offsets disagree. The fallthrough for values other than 0 or 1 stays as it is. A test should set the lf preference, start the application, and check that the service uses Gravity.END, that the cards align to the end, and that each panel uses the matching expand icon.